Across the app, Android framework values are written out by hand as raw literals. Shared preferences are opened with a bare 0 for the mode, the GPS check passes the string "gps", and the Bluetooth pairing and bond receivers use spelled-out action and extra strings. Elsewhere the code uses a bare 200 for the HTTP success code and a typed MIME string for the contact picker. These literals are hard to read, easy to mistype, and a typo fails silently at runtime. Replace them with the framework's named values. The app's behaviour must not change.

Right now the map activity opens its preferences with getSharedPreferences(prefName, 0) before it reads the three zoom levels. It checks the GPS provider with locationManager.isProviderEnabled("gps"). It registers its pairing and bond receivers with IntentFilters built from the strings "android.bluetooth.device.action.PAIRING_REQUEST" and "android.bluetooth.device.action.BOND_STATE_CHANGED". Both receivers pull the device out of the extras bundle with the key "android.bluetooth.device.extra.DEVICE". Every one of these is the literal value of a constant the framework already publishes. Nothing is broken today. The trouble is that the code depends on magic values that a reader has to recognise, and that the compiler cannot check.

I'm going to swap each literal for its named constant: Context.MODE_PRIVATE, LocationManager.GPS_PROVIDER, BluetoothDevice.ACTION_BOND_STATE_CHANGED and BluetoothDevice.EXTRA_DEVICE, and BluetoothDevice.ACTION_PAIRING_REQUEST for the pairing filter. That last one needs care. The pairing request action was hidden in older SDKs, which is probably why it was written as a string here. So I need to check that the project's compile SDK exposes it publicly; if it doesn't, that filter has to keep its string. The same applies to the other files: HttpURLConnection.HTTP_OK replaces 200, and ContactsContract.CommonDataKinds.Phone.CONTENT_TYPE replaces the phone_v2 MIME string. I'm deliberately not wrapping these in app-level constants. The framework constants already carry the meaning, and another layer would only add indirection.

The imports need a look. Context and BluetoothDevice are already used in this class, and LocationManager is used as a cast type, so those imports probably exist. Files that only used a literal 0 will need an import of android.content.Context. NumerosSOS needs ContactsContract in scope, which its existing Cursor/Uri use may or may not already cover. Check that too. The reflective calls to convertPinToBytes and setPin stay as they are, because those methods aren't part of the public API.

There's no behaviour to test as such. The values are identical, so the check is that the project compiles and that the same flows still work. Zoom preferences should load with their defaults (10, 9, 15) and be shared with the screens that write them. The GPS enabled/disabled message should still fire correctly. Both Bluetooth receivers should still be triggered during pairing with the Zephyr device. The update screens should still treat an HTTP 200 response as success.